The document round-trip test for drawings, spreadsheets and presentations repeats the same steps for each type: write the file with a format-specific method, close the document, then read it back. It also contains a rectangle shape that is built and turned into a string but never used. The repetition hides what is actually being checked, namely which document class comes back for each file type. The test should do the same checks with less noise. It should also pass through the write's returned location and make the file-type rule for reading clear.

Today the test builds an ODrawDoc, inserts a page and adds an EllipseShape to the first page's layout layer. Before that it also constructs a RectangleShape and calls toString on it, which does nothing that any assertion checks. Then, for draw, calc and impress in turn, it calls writeOdg, writeOds or writeOdp, closes the document, and calls ORootDoc.read on the same path string. Each block repeats that save, close and read sequence almost word for word.

I'll pull this into a private static helper that takes the document, the path and an OFileFilter. It calls the generic write with the filter, closes the document and reads back. I'll read from the URL that write returns instead of from the raw path, so the test follows whatever location the library actually wrote to. That seems more honest than assuming path and URL are interchangeable. Going through the generic write, rather than keeping the three format-specific methods, means one helper covers all three types. The calc and impress documents then need no local variables at all. I'll drop the dead rectangle line. I'll also add a comment that any suffix other than .odt, .ods or .odg is read as a presentation, since that is why the .odp file comes back as OImpressDoc.

The assertions stay the same. The drawing reads back as an ODrawDoc that is not an OImpressDoc, with two pages and one shape. The spreadsheet reads back as an OCalcDoc. The presentation reads back as an OImpressDoc with one page. The helper declares throws Exception so checked errors from write or read still fail the test.